Across the DTV app, sources, quick-setting logic ids, handler message codes and the popup auto-hide delay are written as bare integers. Examples are startChangeSource(2), createLogicQuickly(6), message.what = 0 and 5000 ms. Readers have to guess that 2 means DTMB and 1 means DVB-C, or that 6 means the display-mode menu. One comment even has to explain it. The same number means different things in different places, so a mismatch would go unnoticed. These values should have readable names, shared by the activity, the widgets, the logic classes and the tests, with no change in behaviour.

Today DTVActivity decides on sources through literal ints. onResume calls startChangeSource(2). The network setup branches on sourceID == 1 for CABLE and sourceID == 2 for DTMB. The switch timer task stops or starts the DTV player when the current or target index is 1 or 2. After the switch, the timer task writes 2 to the content provider and to the boot source. The quick menus are built with createLogicQuickly(1), (2), (3) and (6). The freeze and mirror helpers set message.what = 0 on refreshUIStatus.mHandler. The only comment explaining these numbers is "sources 2 and 1 are the DTV sources". Elsewhere the id checks in MenuView and the test loops over {1, 2, 3, 6} use the same numbers, so nothing ties them to one definition.

The plan is to name every one of these values in the shared Constant class and keep each value equal to the number it replaces. SOURCE_DTMB is 2 and SOURCE_DVBC is 1. The quick ids are QUICK_PICTURE_MODE 1, QUICK_SOUND_MODE 2, QUICK_SLEEP_MODE 3 and QUICK_DISPLAY_MODE 6. QUICK_NICAM_MODE covers the 0 that MenuView checks for key 2027, and QUICK_FREEZE_MODE covers the 4 paired with key 1942. I also want SOURCE_VGA1 for the 6 that tests pass to selectSource. The names go in Constant because the widgets, logic classes and tests already import it, or can import it cheaply. Once they exist, the "sources 2 and 1" comment repeats the code and can go.

I keep the message codes separate on purpose. The 0 sent to refreshUIStatus belongs to that status view's own handler protocol, so it is named StillStatusLayout.REFRESH_UI_STATUS next to the handler that reads it. A general Constant entry would wrongly suggest it shares meaning with other zeros. SettingLogic's refresh message, by contrast, is a contract between logic and panel, so it gets Constant.SETTING_UI_REFRESH_VIEWS. The InterfaceLogic javadoc that describes "message what 0" should point to that name. The 5000 ms auto-hide in MenuView and SleepModeView becomes Constant.DISAPPEAR_TIME.

I have to be careful with the MenuView key handlers. Today's branches are key 2027 with id 0, 2000 with 1, 2004 with 2, 1942 with 4 and 2005 with 6. Each pairing must keep its exact id, and the blocks shouldn't be merged, because each key advances only for its own logic. The sendEmptyMessageDelayed(0, ...) "what" in the views is the removal message that delay() also clears, which is a different 0. I'll leave it as a literal rather than reuse an unrelated constant. In DTVActivity, both the current-source check and the destination-source check of the OR condition must swap 1 and 2 consistently. The content-provider and boot-source writes must still store DTMB.

Tests need the same treatment. SettingValuesTest should loop over the four named quick ids. LiveTvTest should wait for getCurSourceId() == SOURCE_DTMB. SettingActivityTest should select SOURCE_VGA1. ChannelEditTest's createLogic index 2 should come from SettingValueMaps.CHANNEL_SETTING.CHANNEL_edit.ordinal(), so the row is found by name rather than by position. The literal 9 for HDMI in SettingActivityTest is probably worth naming as well, but I'd need to check what the Constant class offers.

Behaviour must not move, so the existing tests are the real check. LiveTvTest must still see DTMB selected and LIVEPLAY after resume. SettingValuesTest must collect the same widget set from the four quick logics. Each MenuView key must cycle only its own logic. A small test that pins the constant values to the source ids SourceManagerInterface reports would catch a wrong value early.